RemoteChatDataSource_Factory and its sibling factories in com.rendania.partners.data depend on types with unclear names, Ua.c_2 and xc.a_2, in place of the standard dependency-injection factory and provider types. They should use the standard Factory and Provider interfaces so they are readable and fit the rest of the wiring.

Right now RemoteChatDataSource_Factory implements Ua.c_2. It stores its PartnersApi source as an xc.a_2, takes it in the constructor and in the static create method, and calls get() on it before casting to PartnersApi and passing it to newInstance. Those names say nothing about what they are. From how they are used, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will switch to those real types: dagger.internal.Factory as the implemented interface, and javax.inject.Provider for the field and for both parameter lists. The get/cast/newInstance body and the static create shape stay the same.

The other factories in the package (contract, estimate, launcher, settings, main, memo, event, login, StoppedEstimateRepositoryImpl) share the same pattern, so they need the same edit. Any caller that passes an a_2 into create or the constructor will also need a look. Whether the project's build setup resolves the two new imports still needs checking. A test should build the factory with a Provider that returns a stub PartnersApi and check that get() returns a RemoteChatDataSource.